The refactoring manager's collaborators (the usage search, exporter and statistics objects) have changed their operations. The manager still forwards to their old calls, so it no longer matches them. The manager's own public methods should keep their names and keep working for callers. Its comments should describe correctly what each collaborator is responsible for.

Right now RefactoringManagerImpl is a thin facade. containsElement and removeElement forward to usageSearch.containsElement and usageSearch.removeElement. clear forwards to usageExporter.clear and update to usageStatistics.update. The collaborators' APIs have probably been reshaped elsewhere. The RenameHandler behind usageSearch now offers isRenamable and rename, and the exporter and statistics objects expose searchFiles and perform. The fix is to point each facade method at the matching new call and to rewrite the two comments so they describe the real roles: the UsageRecorder handles find usages and the walk over a file's usages, and the RenameHandler handles the rename check and the rename.

I could instead rename the facade methods to match. But they implement RefactoringManager, and keeping their names spares every caller from changing. Some pairings still need a look, because their meaning is unclear. clear now leads to searchFiles and update to perform, and I should confirm these are really the intended equivalents before relying on them. reset's body also needs checking against the new collaborator APIs. A test should use stub collaborators and check that each facade method calls exactly the expected delegate method with the same node, and that containsElement returns the value isRenamable reports.